When a repository is opened, its commit node cache is left stale, so later work has nothing up to date to use. Opening a repository should bring that cache current. If filling the cache fails, opening should still succeed, and the failure should be logged.

Right now openRepository finds the repository root, throws a UserException if there is none, and otherwise just returns pool.open(root). Nothing touches the commit node cache, so it stays as old as it was when last filled. I want every caller that opens a repository through this method to get an up-to-date cache. So after pool.open I call TreeCache.open on the underlying repository from repository.getRepository(), and then return the same GitRepository. I am doing this here rather than at each caller because this is the one place where every open passes through. TreeCache itself probably lives elsewhere and needs a look.

Filling the cache can throw IOException. A cache problem should not stop the user from opening the repository, so I catch it, log a warning through a new class-level Logger named "bravarix.main", and return the repository anyway. That means adding the IOException import, and probably the SLF4J Logger and LoggerFactory imports too. The "not a Git repository" path is unchanged. A test should check that an IOException from the cache fill still returns the opened repository, and that after a normal open the cache reflects the current commits.